The hand-written data-binding classes for the timeline title grid and its sibling item layouts identify variables and observable fields by bare integers such as 240, 130 and 0. Those numbers only mean something while the generated BR ids happen to have those values. When the set of bindable names changes and the ids shift, setVariable quietly returns false, the item and handler never get set, and property notifications go to the wrong id. The bindings should keep recognising "timeLine", "listener" and whole-object changes however the ids are numbered, with no manual renumbering.

Right now TimelineTitleGridBinding.setVariable compares the incoming variableId with the literals 240 and 130. A match on 240 sends the value to setItem as a BannerViewModel. A match on 130 sends it to setHandler as a TimelineItemClickHandler. Any other id falls through and sets variableSet to false. Each onChangeItem* method (Desc, PicCount, Video, Count, Subtitle, Total, Visitor, Cover, Summary, Label, Time, plus the first one that sets 0x1) switches on fieldId. Only case 0 ORs its own bit into dirtyFlags. The two setters call notifyPropertyChanged(240) and notifyPropertyChanged(130) after setting bits 0x1000 and 0x2000.

The trouble is that these numbers are copies of values the binding compiler assigns. Nothing ties them to their source. Once a bindable name is added or removed, the ids can be renumbered, and this class keeps matching against stale values. The comment inside setVariable already admits this: it says the ids must match the generated BR constants. Nothing enforces that, though, and the failure is silent. The list binds nothing, no exception is thrown, and listeners hear about a property id that may now belong to something else.

The fix is to refer to com.mivator.main.BR directly. I'll use BR.timeLine in place of 240 and BR.listener in place of 130, both in setVariable and in the two notifyPropertyChanged calls, and BR._all in place of 0 in every onChange switch. I could also just update the literals to whatever the current BR holds, or gather them into private constants at the top of the class. Either way the values would still be duplicated, and the next regeneration would break them again. Reading BR makes the compiler the single source of truth. The import sits next to the existing com.mivator.main.R import, so the package is already the right one.

There is one compile-time catch. Switch case labels must be constant expressions, so BR._all only works if the generated BR in this module declares its fields static final. I expect it does here, but I'll still check that the module generates final fields, because some setups emit them non-final. The setVariable branches use if/else, so they don't depend on this. Another thing to keep straight: the variable names the layout actually declares are timeLine and listener, not "item" and "handler". The existing comment uses the Java setter names and quotes 240 and 130, so after this it describes the old numbers rather than the check. I'll have to decide whether to reword it. The rest of each method stays as it is, including the fallthrough, the dirty bits and the requestRebind calls.

The same pattern appears in the other hand-written bindings: LivingDianpingItemBinding2, TimelineHorizontalItemBinding, TimelineTitleItemBinding, GridviewItemUserInterestBinding and FragmentYanzhiBinding. They need the same treatment or they will drift out of step. Their literals map to other names too: 24 to BR.averageSpend, 104 to BR.interest, 149 to BR.modelView. Any further binding that still uses numeric ids needs a look as well.

A test should pin down the mapping, not the numbers. setVariable(BR.timeLine, viewModel) returns true and stores the view model. setVariable(BR.listener, handler) returns true and stores the handler. An unrelated id returns false and leaves both fields unchanged. For the observables, a BR._all change on, say, the desc field should set bit 0x10 and report true, and any other field id should report false. Setting the item should trigger a property-changed callback carrying BR.timeLine.